When a body falls under gravity, its speed does not grow steadily from step to step. Each fixed-size step should add the same amount of velocity, so that a body's speed after twenty steps is about twice its speed after ten. Motion driven by gravity or other forces depends on this.

Right now `stepSimulation` calls `applyGravity`, then `internalSingleStepSimulation`, then `synchronizeMotionStates`. Nothing clears the force accumulator afterwards, so each call to `applyGravity` probably adds to whatever the last step left behind. The internal step goes straight to `performDiscreteCollisionDetection`, island calculation and the solver. I can't find any point in it where accumulated forces are turned into velocities before contacts are found. Gravity therefore either fails to reach the velocity or reaches it unevenly.

I'll call `predictUnconstraintMotion(timeStep)` at the very start of `internalSingleStepSimulation`. That way forces are integrated into velocities before collision detection, and the solver works on the updated motion. I'll also call `clearForces()` as the last of the now four calls in `stepSimulation`, so each step starts from gravity alone. The comments need updating to match. The test sets gravity along +z, steps a single body ten times, then ten more, and checks two things: the first speed is positive, and the second is no more than 2.05 times the first. This catches both failure cases, no speed gained at all and speed growing faster than linearly.